The NotificationStreamNetworkDataSource factory, like its sibling factories, is declared against types named c_2 and g_2 from a package called ws. Those names are unclear. A reader can't tell that the class is a dependency-injection factory or that its four fields are providers. The factory should refer to the standard Dagger Factory and Provider types instead, so the code reads plainly and matches how the other generated factories in the project are being expressed. Its behaviour must stay exactly as it is today.

Right now this factory implements c_2 and holds four g_2 fields: the stream API, the course API, the Horizon courses manager and ApiPrefs. The private constructor and the static create() take four g_2 arguments in that same order. The class comment already says the four providers can't be told apart by the compiler, so a swapped argument in create() would still compile. Nothing about the names c_2 and g_2 tells a reader what they are, and that is the whole problem. In the sibling factories being updated alongside this one, the same pair is being replaced by dagger.internal.Factory and dagger.internal.Provider, so that is the mapping I follow here.

The change is a type rename only. I swap the two imports, the implements clause, the four field types and the parameter types of the constructor and create(). I keep the parameter order and the field assignments untouched. I don't try to give the providers distinct generic types, even though the comment invites it. That would make this file differ from the other factories and would change signatures that callers rely on. Keeping the raw Provider matches the siblings and leaves call sites unchanged.

The class body between the hunks also needs a look. It probably uses the old provider accessor, perhaps a short method name on g_2. If get() or newInstance() calls anything through these fields, those calls have to move to Provider's method too. Callers that build this factory with g_2 instances need checking as well. Any test should confirm that create() still wires each provider to the matching field. It should also check that get() yields a data source built from the stream API, course API, courses manager and prefs in that order.